Dragging the floating widget button straight along one axis, such as purely horizontally or vertically, is treated as a tap. It opens the widget instead of moving it. A release should count as a tap only when the finger barely moved in both directions. Any real drag should snap and fling as expected.

On ACTION_UP the handler computes distanceX and distanceY as absolute raw-pixel offsets from the initial touch. It treats the release as a tap when either one is under 5. So a long horizontal swipe with almost no vertical movement resets easterCount and calls widgetView.onClickWidget(). The drag path, which snaps and carries the fling, only runs when both axes moved at least 5. That is backwards for straight-line drags, which are common along screen edges.

The fix is to require both distances to be under 5 for a tap. Any axis reaching 5 then goes to the drag branch. I'll keep the 5-pixel threshold and the rest of the branches untouched, and update the comment to match. A test should check three cases: a release moved (20, 0) takes the drag branch, (3, 3) is a tap, and (4, 5) is a drag, since 5 is not below the limit.